When a member chats with their doctor over the XMPP room, the doctor never learns that the member is typing or has stopped. The room should hear a "composing" state while the member types and a "paused" state once the prompt is empty again. These typing notices must never appear as chat bubbles.

Right now the Quickblox chat screen only sends messages to the room. Nothing watches the prompt, so the room never gets a chat state. There is already a `sendTypingStatus` in the status sender, but it builds the stanza without a recipient. For a group chat, that stanza has to be addressed to the room's JID, which is the dialog id. So I set the `to` there and give `RosterEntry` a groupchat-typed wrapper. On the screen, I hook a text watcher onto the prompt in `setupPrompt`. It sends composing when there is text and paused when the text is empty, and it runs on the chat executor so the UI thread never blocks. It ignores edits made before the chat has started and logs a send failure instead of crashing.

The test types into the doctor chat and sends the message. It then checks that the server recorded exactly composing followed by paused for the room, since clearing the prompt after Send yields the pause. The room echoes the member's own typing stanzas back. The test therefore also checks that the doctor's automatic answer appears only once, meaning neither that echo nor a read marker adds a bubble. That filtering probably needs a look in the message listener.